When a distributor's password is reset on the server, the next app start should log them out and show the reset notice until they tap OK. Today the company settings that load at startup then open the next screen over that notice, so the user never properly sees it. The notice must stay up until OK, which leads to login.

In SplashActivity, the handler that stores the company settings (redirect_url, cancel_url, gateway_url) always ends by calling callNextScreen(). When the customer record has IsResetPasswordOnLogin set, the start-up flow calls logout() and opens ContactUsActivity with the reset_pass_text notice. The settings response arrives afterwards and still calls callNextScreen(), which pushes the next activity on top of the notice. I could try to cancel the settings request or skip it once the reset is detected. Guarding the single callNextScreen() call on the "IsLoggedIn" pref is smaller, and it keeps the settings being saved. logout() probably clears that flag, so after a reset the response only stores its values and opens nothing. I still need to check that a normal start sets IsLoggedIn before this point, so that signed-in users still move on.

The test signs in, sets IsResetPasswordOnLogin through the backend, and launches again. It expects ContactUsActivity with the reset text. It waits until is_company_api_call is false, asserts that no further activity was started, and then checks that tapping btn_ok leads to LoginActivity.